The course adapters (VideoAdapter, PdfAdapter and the related category, set and comments adapters) carry dead code and vague names. There is an unused ImageView lookup in the view holders, a stray `parent.getContext()` call whose result is thrown away, and locals named `obj` and `sImage`. This makes the binding code harder to read and triggers lint warnings. It should be tidied up with no change in behaviour.

In VideoAdapter, the VideoViewHolder constructor looks up `ViewIds.imageNews` into a local `docImage` that is never stored or used. That lookup is the only reason `android.widget.ImageView` is imported. `onCreateViewHolder` calls `parent.getContext()` on its own line and throws the result away, and the very next line calls it again for the inflater. `onBindViewHolder` names the current `VideoModel` simply `obj`. None of this is a bug. It is noise that lint flags as unused.

I'll drop the unused lookup and its import, and drop the discarded context call. I'll also rename `obj` to `video` so the bind logic reads as what it is. The titles, subtitles and the free label's VISIBLE/GONE toggle stay exactly as they are. Removing the `findViewById` for the image probably has no side effect, but I should check that no subclass or layout code relies on it.

The same pattern appears in PdfAdapter, PdfCatAdapter, PdfSetAdapter and CommentsAdapter, so I'll apply the same cleanup there for consistency. That includes renaming `sImage` to `imageUrl` where Glide loads it. Since behaviour must not change, the thing to pin down is that rows still bind the same text and visibility. A simple adapter test or a visual check of each list covers that.